The instruments settings screen cannot be reached from the settings graph. Its fragment's Hilt base is wired to home-grown helpers: a custom context wrapper, component manager, view-model-factory wrapper and precondition utility, plus a cast to `PelviRexViewModel` for the injector. None of these line up with the Hilt runtime the rest of the app uses, so the fragment does not get a working component. Opening a known Tilt's settings from the settings graph should work in an `@AndroidEntryPoint`-style fragment, just as it does for the other Hilt fragments in the app.

`HiltFragmentBase` currently does the job Hilt's generated fragment base would normally do. It keeps a `componentContext` of type `HiltContextWrapper` and builds it in `ensureContext()` from `super.getContext()`. It sets `contextInjected` via `HiltUtils.isContextInjected`, builds a `ComponentManager` lazily under double-checked locking, and wraps the default view model factory with `HiltUtils.wrapViewModelFactory`. It also clones the layout inflater with a `HiltContextWrapper`. On attach it checks through `Preconditions2.checkArgument` that a second attach comes from the same activity, and it casts `generatedComponent()` to `PelviRexViewModel` before touching `InstrumentsSettingsFragment`. The class implements `ComponentOwner`, not Hilt's holder interface.

The problem is that all of these parts are parallel to Hilt's own runtime. A view model type is not the fragment's injector. Hilt's machinery, such as `FragmentComponentManager` looking up the parent and the view-model factory lookup, expects Dagger's types, for example a `GeneratedComponentManagerHolder` that exposes `componentManager()`. Other Hilt code probably cannot find a component on this fragment at all. So my plan is to write the base the way Hilt's generated `Hilt_` fragment would be written, using `dagger.hilt.android.internal.managers.FragmentComponentManager` and `ViewComponentManager.FragmentContextWrapper`. A smaller fix would be to patch the custom helpers to delegate to Hilt, but that keeps two layers that can drift apart. Using Hilt's classes directly gives the same behaviour the other `@AndroidEntryPoint` fragments get.

Here is the concrete plan. The context wrapper comes from `FragmentComponentManager.createContextWrapper`, cast to `FragmentContextWrapper`, and the same factory method is used for the cloned inflater. `contextInjected` comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The manager becomes `new FragmentComponentManager(this)`. The class implements `GeneratedComponentManagerHolder` and adds a `componentManager()` override that calls `generatedComponent()` first, so the lazy field is filled before it is returned. The factory comes from `DefaultViewModelFactories.getFragmentFactory`. The attach check becomes `dagger.hilt.internal.Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the message text stays the same. The cast in both injection paths becomes `DevicesUiFragmentInjector`. I still need to confirm that interface exists and is installed on the fragment component for this module.

There are edge cases. The attach failure will probably now be an `IllegalStateException` rather than an argument error, so the existing comment that mentions checkArgument no longer matches the call. The `injected` flag still guards against running the inject path twice, across both `onAttach` and the context path. Injection itself is only `component.getClass()`, a null check. That is acceptable as long as `InstrumentsSettingsFragment` has no injected fields, which I should check. The double-checked locking stays on a `volatile` field, so concurrent first access remains fine.

Other files have to move with this change. `InstrumentsSettingsFragment` has to override `viewModel` as a property, the way `BaseComposeFragment` now declares it, instead of `getViewModel()`. `AssociateInstrumentFragment` moves to its own Hilt base with `@AndroidEntryPoint`, and its imports shift to the current component, theme and model packages (`InstrumentEntity`, `TiltColorMapper`, `TextStyleProvider`, `InstrumentImageSize`). The component interfaces and the app's `AppComponent` accessors used by tests also need to be in place.

The test should be a Robolectric test. It seeds a Tilt known to a local backend, clears the first-start flag in the settings data store, builds `MainActivity`, navigates through the settings graph to the instrument's settings, and asserts that the instrument's screen text appears. That confirms the fragment attaches, gets its component and builds its view model without crashing. A sibling test for the SmartRef calculation settings screen covers the same activity and navigation path for another settings fragment.